Asking the activity component for the radio builder model currently throws a missing-binding error, so MusicGetRadioBuilderCommandResolver cannot get a model for the radio it is building. The activity should give out one real radio builder model, the same one every time it is asked.

Right now createRadioBuilderModel() returns Object and always throws AppComponent3.noBinding("ActivityBindings.createRadioBuilderModel()"), with a comment saying its readers take no known type. That is no longer true: the radio builder resolver needs a concrete view holding the pending command, title, subtitle, state and a results subject. So the method has to return RadioBuilderView. Because the resolver, and the RadioBuilderOnNext and RadioBuilderOnError consumers that report finished and failed runs, must all work on the same view, a new instance per call would lose results. I cache a single instance in a field, create it lazily, and make the method synchronized so two threads cannot race and build two views.

Callers that expected Object should still compile with the narrower return type. The ActivityBindings declaration probably needs the same return type, and that needs a look. A test should check that two calls return the identical instance and that neither call throws.